Several fee-settlement method names are misspelled ("getDetatilList", "getFeeDetaitil"), and similar typos appear elsewhere in the controllers and services. This makes the code harder to read and search. The Java names should be spelled correctly, and the request URLs and view paths should stay as they are, so that nothing changes for users.

In this company-scoped fee controller, the handler mapped to "/getDetatilList/{id}" is named getDetatilList. It calls feeSettlementService.getFeeDetaitil(id), which passes straight through to the DAO method of the same misspelled name. I want Java identifiers that read correctly, getDetailList and getFeeDetail. The @RequestMapping value "/getDetatilList/{id}" stays exactly as it is, because pages and links probably call that path, and renaming it would break them. The method name is internal to Spring's dispatch, so changing it is safe.

The service rename is not local. The FeeSettlementService interface, its implementation and the FeeSettlementDao all have to change together. The DAO method is probably bound by name to a mapper statement, so the mapper XML id needs a look and must be renamed to match. Otherwise the call fails at runtime even though it compiles. The other FeeController with the same handler name gets the same treatment. A test should confirm that the detail endpoint still resolves at the old URL and that getFeeDetail returns the same data it returned before.